AutoPayActivity no longer builds against the current shared activity base class and the model types it uses. The base class and several models have changed their accessors, and screens such as PaymentActivity, AutoPayChangeBankActivity and BudgetBillingActivity are being brought in line with them. AutoPay needs the same treatment so the app compiles again. Its behaviour should stay as it is: the same dialogs, help modals, terms page, add-bank flow, analytics screen names and footer buttons. The enrolled-account footer should also key on the view model check that decides when the unenroll option appears.

Today AutoPayActivity gets its context from getContext() in many places. It uses it to build the unsaved-changes AlertDialog.Builder, to resolve error text through ErrorMessages.resolveErrorMessage, and to build Intents for ModalActivity, WebviewActivity and IFrameActivity. Those calls no longer line up with the base class. The sibling screens now use getHostActivity() from BaseActivity, so the accessor has probably been renamed there. I will use the same accessor here and not add a local getContext() shim. A shim would keep an old name alive in one screen while the rest of the codebase moves off it.

There is one call site where I will write AutoPayActivity.this instead. It is the error branch inside the anonymous response callback around the submit path. Inside an anonymous class, an unqualified call depends on what that callback type declares. The qualified outer reference says exactly which context is meant, and AutoPayChangeBankActivity does the same in its callback. The activity is a valid Context for resolving the error string, so the message shown should not change.

Several model accessors have also moved. The completion analytics used viewModel.getAccountInfo().isAutoPayEnrolled() to choose between "AutoPayModifySettingComplete" and "AutoPayModifySettingCompleteNew". The account model now exposes this as isAutoPay(). I will keep the ternary and both screen names, so the tracked names should not change. In the add-payment branch of the payment-method chooser, PaymentType.TYPE_BANK.getCode() now returns a String, so the local paymentTypeCode becomes a String. That value is passed as an Intent extra to IFrameActivity. I still need to check that IFrameActivity reads it with getStringExtra and not getIntExtra. If it doesn't, the extra comes back as a default value and the iframe loads the wrong payment type with no error at all.

The footer logic for property 942 is the part that needs the most care. An unenrolled account still gets the primary enroll CTA. For enrolled accounts, the old code called setSecondaryButton with a tertiary style, the unenroll label and a prompt. That helper has gone, and BudgetBillingActivity now uses applyFooterStyle with the same three arguments, so I will switch to that. The guarding condition also changes, from !hasChanges() to !isBankSelected() on AutopayViewModel. These are not the same test. The unenroll option will now appear when no bank is selected, rather than when the form has no pending edits. I need to read isBankSelected() in the view model to confirm this is the intended trigger for offering unenroll, and to check what the else branch shows when a bank is selected.

Other screens are changing alongside this one, and the remaining call sites in this activity should get the same treatment. That means any other getContext() use, any other setSecondaryButton, and anything else built on isAutoPayEnrolled or an int payment code. Beyond those, the analytics calls with AutoPayEvent.INSTANCE and AutoPayAction and the getSupportFragmentManager() dialog usage can stay as they are.

For tests, the first requirement is simply that the module compiles. After that, a UI or Robolectric test should check the footer for property 942 in three cases: not enrolled, enrolled with no bank selected, and enrolled with a bank selected. It should assert which button style and label appear in each. Another test should check that the add-bank Intent targets IFrameActivity and carries payment_type as a String, alongside customer_id and save_to_wallet. Error responses from both the settings submit and the inner callback should still show an "Error" AlertDialogFragment with the resolved message. The completion screen name should follow the account's autopay flag.